The quick-menu click handler in MenuFragment, like the handlers in several other screens and ad loaders, is typed as a class imported from an unrelated third-party package path under an unclear name. That makes the code hard to read and misleading about its origin. It should refer to an app-owned, clearly named callback type instead, with no change in behaviour.

Right now MenuFragment builds menuItemHandler as g_2(14, this), importing g_2 from a package that looks like it belongs to an external OAuth SDK. The integer argument probably selects which behaviour the shared callback runs, and the fragment is passed as its target. Nothing about the name or the package tells a reader what it does. The same type shows up in AppFragment, Hilt_App, the ad loaders, and the generated binding implementations, where the generated field types also mention it. Renaming it in MenuFragment alone would not compile.

I'm keeping the constructor shape and the kind code 14 exactly as they are and only switching to the app's own KindCallback. That way the click dispatch does not change. Every other use has to move too, including FragmentMenuBindingImpl's typed pageMenuItemHandler, and the other kind codes (15, 16, 18, 19, 22, 23) stay as they are. A test should check that tapping delete on a quick-menu item still removes it from the menu.